The chart document model is getting a consistent set of member names. The chart-area format on the reference table, the per-point data-label lookup, the up/down bar formats on a series, the shape on a fill effect, and the marker and line colour helpers in ChartFormatUtil all change name. The class that imports DrawingML shape properties (spPr) for charts still uses the old names, so it no longer builds against the model. It needs to follow the new names and import charts exactly as before: the same fills, lines, shadows, marker colours and data-label formats.

Today TagChartSpPrAction works out which chart object an spPr element belongs to by looking at the parent tag. For "chartSpace" it writes fill, line, picture and shadow data into chartDoc.refTable.chartArea, reaching its fillProps, lineProps, text, picture and areaProps. For "dLbl" or "dLbls" it finds or creates a label through chartDoc.getDataLabel. For "upBars" and "downBars" it reads the series' tertiaryLabel and primaryLine. Solid and gradient fills are stored on fillEffect.fillShape. Marker colours go through ChartFormatUtil.setBorderColor and line colours through ChartFormatUtil.setSeriesColor. The model is moving to new names for all of these, and the other importer classes are already switching over: getFormatContext becomes getDrawingFormat and setItemEmphasis becomes setFlaggedAt, for example. This class has to follow the same names.

This is a pure rename. The mapping is chartArea to format, getDataLabel to getLabelAt, fillShape to shape, setBorderColor to applyMarkerColor and setSeriesColor to applyLineColor. For the bars, tertiaryLabel becomes xAxis in the upBars branch and primaryLine becomes yAxis in the other branch. Those two target names are unclear for objects that hold bar formatting. I will not reinterpret them; I only keep each branch reading the field it read before, since swapping them would quietly swap the up and down bar styling. The bar lookup appears in the fill, fill-effect and line paths, so all three need the same mapping.

I am not adding compatibility aliases on the model or introducing local helpers to hide the repeated chains. The same lookups appear in several places, and the model is being renamed as a whole. A straight substitution keeps this file consistent with the other importers and keeps the review mechanical. Factoring the repeated data-label and bar lookups into helpers would be a separate cleanup.

I must keep the control flow byte-for-byte. That means the lazy creation of BoundsRec, FillEffect, DefaultShape and LineFormatRec when a field is null, and setContainer on chartDoc.drawingHost for a new shape. The clearFillEffect path that nulls the chart area's text stays. So do the replacement of a null or isConstant() fill format with FillFormat(false), the fill-type-5 secondary value of 6 when all four fillToRect edges are 0.5, and the call to convertSchemeColorToRGB after setFillFormat, which depends on that ordering. The boolean passed to the marker colour helper must still be true for the line colour and false for the fill colour. The label lookup must still use getCellCount() - 1 with a data index of -1 under dLbls, so the series-wide label is addressed.

I also need to check every other reference to the old names across the project: the rest of this file beyond the hunks I touch, any exporter or renderer that reads refTable's chart-area record, and the bar fields. I can only trust the build if the model no longer exposes the old members. If an old name survives as a separate field, a missed reference would compile and write to the wrong place. Searching for the old identifiers is the safest check.

A test should import charts that exercise each parent branch. That covers a chart-space solid fill, gradient and picture fills, a chart-space shadow, fills and lines on dLbl and dLbls, up and down bars with distinct colours, and markers with separate line and fill colours. The resulting record values should match what the import produced before the rename. The up/down bar case matters most, because it would catch a swapped mapping.